The loop in GesturePrefActivity that filters shortcut candidates against the unwanted list uses the opaque names a1 and a2. That makes the null checks and the class-name comparison hard to follow. The variables should have descriptive names, and the filtering behaviour must stay exactly the same.

The loop walks shortcutCandidates with an iterator. For each entry it checks every ResolveInfo in toRemove. It skips any pair where either side, its activityInfo, or its activityInfo.name is null. Otherwise it removes the candidate and breaks as soon as the class names are equal. The names a1 and a2 don't show which side is the candidate and which is the one to drop. So readers have to trace back to the iterator and the for-each to understand the null check and the equals call. Renaming them to candidate and unwanted makes the comments about entries staying in the list and matching by class name read naturally.

This is a pure rename inside one block, with no change to logic, so nothing outside the loop is affected. I'm not touching the package-agnostic matching or the null handling, because they stay exactly as they are. A test should still confirm that a candidate whose class name matches any toRemove entry is dropped, even from another package. It should also confirm that candidates with a null activityInfo or name are kept.